The login screen's code carries several bits of noise that make it harder to read: redundant numeric conversions, a stray label on `this`, a pointless trim on a literal, and a needless `let` wrapper. A sibling screen has a similar needless spread into `isNotNull`. These should read plainly, with no change in what the screens do, so the code is easier to maintain.

In `LoginActivity`, `initData` builds the `TimeCount` with `(60000).toLong()` and `(1000).toLong()`, and ends the statement with a stray semicolon. Plain `60000L` and `1000L` are the same values, and the comment about the roughly 59-second countdown still holds. `MobclickAgent.onEvent(LoginActivity@ this, ...)` puts what looks like a label in front of an unqualified `this`, and it is unclear what that is meant to do. Plain `this` is the activity either way. `"244".trim()` trims a constant that has no whitespace. In the channel lookup, `packageManager?.let { packageManager }` just gives back `packageManager`, so assigning it directly is equivalent. `pm` stays nullable and the `?.` call after it is unchanged, so the documented empty-string fallback still applies.

In `FunctionActivity`, `isNotNull(*arrayOf(SaveUtil.token))` wraps one argument in an array only to spread it again. If `isNotNull` is vararg, as the spread suggests, passing the token directly is the same call. No behaviour should change. A test would only need to confirm that the cooldown still runs 60 seconds at 1-second ticks and that the request still sends `app_id` "244".